The cart crashes for guests when a product's Lulu points or quantity is empty or not a number; such rows should show 0 points. After the cart list is rebuilt, a stale out-of-stock state should also clear unless a row is still over stock.

For guests, the bind code multiplies `contactList.luluPoints.toInt()` by `contactList.quantity.toInt()`. An empty or non-numeric string throws there and takes the row down. The fragment adapter has the same expression and needs the same fix. Using `toIntOrNull() ?: 0` on both operands keeps the existing display for valid numbers, like 20 × 3 = 60, and shows 0 otherwise. I prefer that to wrapping the line in a try/catch, which would skip the rest of the bind. Logged-in rows still show the stored text unchanged.

In the branch that refills `listData` and calls `notifyDataSetChanged()`, `AddToCart.errorText` is never reset, so the last value persists. The name's polarity is unclear. Bind apparently sets it to false for a row over its stock. So I reset it to true before notifying, and rebinding clears it again only where needed. Tests should cover guest rows with "", "abc" and valid numbers, and removing the only over-stock row.